The restore-confirmation screen reads the export response bean through Java-style getter calls (getError_code(), getImage()), while the neighbouring Kotlin screens are moving to property access. Bring this screen in line so the bean is read the same way everywhere, and so the code keeps compiling if the bean's declaration changes. The restore flow and its error handling must behave exactly as before.

Right now, after the worker thread gets a token and the response string, this screen parses it into ExportPictureBean with GsonUtils. It checks getError_code() == 0 and a non-empty getImage(). On success it writes the Base64 image to SavePicturePath with Base64Util.base64ToFile. A success code with an empty image still goes to onErrorShow with the code, and any non-zero code goes there too. The only problem is the access style. SpecialExportActivity is also switching setName/setType/setSelected and getType() to property syntax. The explicit getter calls are probably either flagged as non-idiomatic, or they would stop resolving if the bean ends up with Kotlin properties named error_code and image. Whether the bean itself changes still needs a look.

I'll switch all five reads to exportPictureBean.error_code and exportPictureBean.image and leave everything else alone. That includes the shadowing local, the mOriginalPath loop, the copy-only-after-success rule and both onErrorShow branches. These are plain reads, so there are no new edge cases. A test should check that a response with code 0 and an image saves the file, that code 0 with an empty image reports an error with code 0, and that a non-zero code reports that code.